The adapter that feeds the cluster detail list, and several other reactive call sites, no longer builds. It still refers to the old names of the geo detail types, of the list state and list item classes, of fields on the cluster presenter state, and of several app-level helper types. It also still implements callback interfaces that its callers no longer use. It needs to follow the current names and interfaces so the module compiles again. The visit-mode and simple-mode lists must behave exactly as they do now: same filtering, dividers, titles, subtitles, icons and sort order.

LambdaAdapter is one class that switches on `kind` to act as many functional interfaces at once. The four-argument entry point builds the cluster detail list. In visit mode it sorts the details with the state's comparator. It rejects contacts, deals, leads and the placeholder, turns each remaining detail into a row, and gives a divider to every row except the last. It then decorates the list and asks whether the cluster centroid is in range. In simple mode it builds name, subtitle and icon per detail, rejects the visit-style details, sorts the built items with `new ContactComparator(9)`, and wraps them with the title. That logic is sound. The trouble is that nearly every name it touches has moved.

The model now uses the GeoContactDetail, GeoDealDetail, GeoLeadDetail, GeoLeadWithVisitsDetail, GeoContactContextDetail and GeoLeadContextDetail subtypes, and NoDetail replaces the placeholder. The list state is DataLoaded, and the items are VisitModeListItem and SimpleListItem, with the icon enum nested in SimpleListItem. The presenter state exposes `comparator`, `holder`, `headerInserter`, `dataSource` and `titleProvider.titleFor`. The row factory is now `navigator.createDetailCard`, which returns DetailCardRows. On the contact, `isOrganisation` and `companyName` replace `isCompany` and `subtitle`, and the deal's subtitle is `entityName`. I rename all of these one for one and keep every branch and every exception message unchanged. That way the "not supported by visit mode list item" and "not supported by simple list items" failures still fire for the same inputs.

For the callback interfaces I switch the class to `rx.functions.Func4` and `rx.functions.Action1`, and rename `combine` to `call`. The method that implemented ValueCallback also has to satisfy Action1's single-argument `call`, and I still need to check its signature. I also need to check that no other `kind` path clashes with the new method names. The first `apply` case now casts its delegate to `CommunicationType` to match the factory that builds it, though that name is unclear for a file-lookup function. BatchImportService's `SERVICE_ID` becomes `DEFAULT_FLAGS`. It is read into a local there and not otherwise used, so only the name changes.

For text helpers, the lead subtitle switches to Guava: `Joiner.on(", ").skipNulls()` with `Strings.emptyToNull` on title and company. Guava is already a dependency, because Function and ImmutableMap are imported, so this is a smaller move than hunting for renamed in-house joiners. The lead name goes through `MiscUtils.replaceOrFallback` with first name, last name and company, in place of NameFormatter. That package location is unclear, so I'll confirm it has the same fallback rule.

The edge I care about is a lead whose title and company are both empty. Skipping nulls gives an empty string, and I need to confirm the old filtering joiner produced the same and not null. Otherwise the subtitle would render differently. Company contacts must still get a null subtitle and the COMPANY icon. The divider rule keeps `index != sorted.size() - 1`, and in simple mode the sort must still come after mapping.

Elsewhere, ContentFileObservableFactory needs the matching rename of its lookup type. Any other place that passed these adapters as QuadFunction or ValueCallback will need the rx types. Tests should pin down several cases. Visit mode should sort before rows are built, give dividers to all rows but the last, have a null title, and take the in-range flag from the centroid. Each unsupported detail type should throw in both modes. Simple mode should produce the right icons and subtitles for contact, company, deal and lead, including a lead with empty fields.